The playback-error dialog in PlayErrorDialogAction is built by poking opaque fields on `androidx.appcompat.app.l_2` and `h_2` (`c`, `d`, `f`, `g`, `h`, `o()`). It is hard to read, and it breaks whenever those internals shift. It should use the public AlertDialog builder and keep the same title, message, OK button and listener.

Today the code constructs an `l_2` from the view's context and casts its `c` field to `h_2`. It sets `d` to the app name text via `params.a.getText`, sets `f` to the message, sets `g`/`h` to the OK label and a `DialogActionListener(view, 1)`, then calls `o().show()`. The message is "此商品不提供試聽" in full-screen mode; otherwise it is the error code formatted between "無法播放 (" and ")". Nothing here says what these fields mean. Also, another class in the project now builds `l_2` with an extra int argument, so relying on that name as the dialog builder is fragile.

I'll switch to `AlertDialog.Builder`. It takes `setTitle(R.string.app_name)`, `setMessage` with the same conditional string, and `setPositiveButton(android.R.string.ok, okListener)`, then `create().show()`. The builder resolves the resource ids itself, so the manual `getText` calls go away. The cast of the argument to `Number` stays as it is. A test should check both message branches: full-screen gives the fixed text, non-full-screen gives the formatted code. It should also check that tapping OK reaches `DialogActionListener` with kind 1.